The post details screen shows only the post itself: its author and content, a loading indicator while it loads, and a tap-to-retry message if loading fails. The post's comments never appear, so someone who opens a post on its own screen cannot read the discussion under it. The screen should list the post's comments below the content, one line per comment giving the commenter's display name and the comment text. This should happen without changing how the post, the loading indicator or the error message behave.

PostDetailsFragment builds its layout in code as a padded vertical container holding an author TextView, a content TextView and a hidden message TextView, with a ProgressBar beside them. It observes the post result and either shows the post or shows a message. The view model already exposes getUiReadyListLiveData(), whose items each carry a comment with details holding an author and text. The screen just never observes it, and that is the only reason comments are missing.

I'll follow the fragment's existing pattern. I'll add a nullable commentsText field, create a TextView for it alongside the others, and add it to the container between content and message so comments sit under the post. I'll null it in onDestroyView like the rest so the view isn't leaked. In onViewCreated I'll observe the list live data with viewLifecycleOwner and set the text to the items joined with newlines. Each line is the author's displayName followed by a colon and the text. The author can be null, so I'll use orEmpty(); a comment without an author then shows as ": text" and doesn't crash.

A RecyclerView would scale better for long threads. But every other part of this screen is a plain TextView or ProgressBar built in code, and one line per comment is all that's asked for, so a single TextView keeps the change small. I'll update the class KDoc to mention the comments.

A test should check three things. The comments appear in list order, one per line, formatted as "name: text". A null author gives an empty name. An empty list leaves the text blank.